On the Alipay withdrawal screen reached from the home ¥1000 red packet, the user enters a real name and taps claim, and a hint dialog appears. If the screen is rotated or re-created while that hint shows, closing the restored hint no longer leaves the claim screen, so the user is stuck on a screen they already finished. Closing the hint should always finish the claim screen, including after re-creation.

Today NaturalUserActivity attaches the finish-on-dismiss behaviour only to the hint dialog it creates itself after a successful claim. That dismiss callback lives on the fragment instance, not in saved state. When the activity is re-created while "naturalUserHintDialog" is showing, the fragment manager restores NaturalUserHintFragment on its own, and the restored fragment has no callback. Closing it dismisses the hint and leaves the activity open. My fix goes in onCreate. I look up the fragment by that tag in supportFragmentManager and, if one was restored, give it the same onDismiss that calls finish(). I prefer this to making the dialog finish its host directly, because the dialog stays generic and the activity keeps ownership of its own exit. On a first launch the lookup finds nothing and the cast to NaturalUserHintFragment is safe-cast, so nothing changes. I need to check that onDismiss can be set again after restoration and that it fires on the ivClose path.

The existing PopupTest uses next<NaturalUserActivity>, and that helper probably gives no handle for recreation. So I build the activity with Robolectric.buildActivity from the next started intent. The test makes the claim, confirms the hint shows, calls recreate(), and then clicks ivClose on the restored hint. It asserts that the recreated activity is finishing and that NATURAL_MONEY is still set.